In TreeDirectoryPane, the code that caches expanded and selected tree paths casts the results of array clone() calls back to TreePath[]. These casts are redundant and produce compiler or IDE warnings. The cleanup should remove that noise and leave behaviour unchanged.

While the expansion and selection state are being cached, the code copies expansionBuffer into a new TreePath array and stores a clone of it in expansionCache. When the UI tree reports selected paths, it also stores a clone of selPaths in selectionCache. Both clone() calls are followed by an explicit (TreePath[]) cast. That cast is unnecessary because clone() on an array already returns the array's own type. The casts only add clutter and draw unnecessary-cast warnings.

I am only dropping the casts. The clones stay, and so do the null check on selPaths and the existing behaviour of keeping the old selectionCache when there is no UI tree or no selection. Nothing else in the file needs to change. No new test is needed. Existing tests of expansion and selection caching should still pass, and the file should compile without those warnings.